The Score page's main scaffold does not fit the androidx Compose runtime that the rest of the screen is moving onto. It still takes its composer and restart scope as the local runtime types. It casts the lambda arguments straight to runtime.Composer and hands the top bar content a state type that the card host no longer accepts. The scaffold should compose, skip and restart exactly as it does today, but against the androidx types, so the page and its route can call it without type mismatches.

Right now MainScaffoldKt's scaffold opens a restart group with a fixed key and keeps the composer that startRestartGroup returns as a runtime.Composer. It imports ScopeUpdateScope from the local runtime package. Its two inner lambdas, ScaffoldBody and ScaffoldRecompose, cast arg1 directly to Composer. That cast breaks once callers pass an androidx composer, which is why the new app.screens.ScaffoldKt entry point and GlobalStatsLambda now wrap theirs. ScaffoldBody also builds the TopAppBar slot from ScaffoldContentSlot with the raw scaffoldState. The card content now needs the a0.PreloadState shape instead.

So I'll wrap rather than cast. The startRestartGroup result and both lambda arguments go through Composer.wrap, matching the runtime.Composer.wrap pattern GlobalStatsLambda already uses. I'll import ScopeUpdateScope from androidx.compose.runtime. For the top bar slot I'll build a ResultCardHostAlt with scope and scaffoldState cast to a0.PreloadState. Converting at each call site like this keeps the existing group keys and flag arithmetic intact. Rewriting every caller to produce runtime.Composer would spread the change much wider. The skip test, the change mask ANDed with 11 and XORed with 2 together with skipping(), stays exactly as it is, and so do the TopAppBar arguments 0x186 and 122.

The cast to a0.PreloadState is the risky edge. It only holds if every ScaffoldState that reaches here really is one, and I still need to check that. Wrapping must also be safe when arg1 is already a runtime.Composer, because the recompose path may re-enter with either form. A test should compose the scaffold through the androidx entry point and recompose with unchanged inputs, checking that the top bar is skipped. It should also force a restart through ScaffoldRecompose and check that the same scope and state come back.